On the signed-in home, inner screens (for example, a request's status opened from a notification) show two back arrows: the toolbar's up arrow and the layout's own back button. There should be exactly one, the layout's, and pressing it should return to the previous screen. The QR tab should count as a top-level screen like the other tabs, so it shows no back button. The home's drawer, header, tabs, bell, back and logout handlers also repeat logic that the app's shared dispatchers already hold. That duplication should go so the two copies cannot drift apart.

Right now HomeActivity wires the toolbar with NavigationUI.setupWithNavController using an AppBarConfiguration. Its own destination listener only toggles binding.btnBack: it hides the button on destinations in topLevelDestinations and shows it everywhere else. NavigationUI puts an up arrow on the toolbar for any destination outside the top-level set. On an inner screen such as transactionStatusFragment2 the user therefore sees two back affordances. Also, nav_qr is missing from topLevelDestinations, so the QR tab is treated as an inner screen and gets the back button.

For the arrows, I'll keep the layout's btnBack as the only one. In the same destination listener, when the destination is inner, I show btnBack and set binding.toolbar.navigationIcon to null. I could instead list every destination as top-level in the AppBarConfiguration. That would stop the up arrow, but it would also change what the toolbar shows on inner screens and blur which screens are really top-level. Clearing the icon only on inner screens leaves top-level screens exactly as NavigationUI draws them. This depends on listener order. setupWithNavController registers its listener before mine, so mine probably runs after it and my null sticks. When the user returns to a top-level destination, NavigationUI's listener runs again and sets whatever icon it normally shows there, so I don't restore anything myself. I'll add a short comment explaining why the toolbar carries no up arrow on inner screens, and add R.id.nav_qr to the top-level set.

The listeners are the second part. The class comment says the lambdas copy the bodies of the merged dispatchers: CallbackDispatcher, ActionDispatcher kinds 3 and 5, IndexedClickListener 7, SwitchClickListener 4 and ClickDispatcher 5. They were inlined because those dispatchers name nearly every screen, and BaseFragment names this activity. Pointing at the dispatchers would have kept every fragment out of the build until all screens compiled. If the screens now compile, probably the reason for the copies is gone.

So the handlers become the dispatchers themselves. The drawer item listener becomes CallbackDispatcher(DEFAULT_VALUE, this). The header becomes IndexedClickListener(7, this). The bottom tabs become ActionDispatcher(3, navController). The bell becomes SwitchClickListener(4, this). Back becomes ClickDispatcher(5, this). The logoutState observer becomes ActionDispatcher(5, this). I still need to check that each of these kinds does what the lambda did. The drawer item should handle Inicio to action_to_home, run LogoutTask on Cerrar sesión, then call onNavDestinationSelected and close the drawer. The header should open nav_profile and close the drawer. The tabs call onNavDestinationSelected. The bell navigates with action_to_notification. Back pops the back stack. Logout navigates to action_to_LoginActivity and finishes. Once the lambdas are gone, the viewModelScope, CoroutineScope, launch and LogoutTask imports are unused and the dispatcher imports come in. The class comment should then just list the dispatchers, without the build caveat.

There are edge cases to keep in mind. The observer for logoutState fires on each emission, so the dispatcher has to finish the activity just as the lambda did. The back button now pops through ClickDispatcher, so it must still call popBackStack on this activity's controller rather than some other one.

The home jobs test should pin down the arrow behaviour. After a notification opens transactionStatusFragment2 with its transId, the toolbar's navigationIcon must be null. Clicking btnBack must land back on nav_notification. That exercises both the single-arrow rule and the dispatcher-backed back button. The other home flows in that test (drawer, tabs, profile) will catch a dispatcher kind that does not match the old lambda.